When two errors are logged close together, each produces an error notification. Tapping the older notification should open that notification's own error in the error details viewer, not a later one. There is a test for copying an error, but nothing checks that several notifications keep their own details. I want that guaranteed so a user never sees the wrong error text when reporting a problem.

The existing test in ErrorDetailsViewerActivityTest only starts the viewer with one error and checks that copying puts "HTTP 500: boom" on the clipboard. Nothing covers what happens when ErrorNotifierTimberTree posts more than one notification. The likely way this breaks is the PendingIntent. Android compares PendingIntents without their extras, so if every notification uses the same request code and an update flag, the second error's extras overwrite the first. Tapping the first notification would then show "HTTP 404: gone". A shared notification ID would break it differently, because the second error would replace the first notification. I still need to check how the tree builds its IDs and request codes, and that each one is unique per error.

The test should go through the whole real path rather than building an intent by hand. It logs two errors through the tree and reads all notifications from Robolectric's NotificationManager shadow. It picks the one whose EXTRA_TEXT is the first message; using single there also fails if that notification was replaced or posted twice. It then takes the saved intent from the contentIntent shadow, launches ErrorDetailsViewerActivity with that intent, and checks that error_text shows "HTTP 500: boom".